The quotes pager adapter is written against unclear short names like `j0`, `b0`, `m_2`, `k` and `c` in place of the standard AndroidX fragment pager API. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to AndroidX. It should use the ordinary AndroidX fragment classes and method names and behave exactly as it does now.

Right now QuotesPagerAdapter extends `j0`, takes a `b0` in its constructor, and overrides `k(int)` returning `m_2` and `c()` returning `pageCount`. Going by the same substitution being made in the other pager adapters and fragments, these map to FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. I mean to swap them name for name. Logic stays as it is: position 0 builds a LatestQuotesFragment, 1 the saved one, anything else returns null, and getCount returns pageCount. The class comment warning that pageCount must not exceed 2 still holds, so I'm keeping it rather than adding a bounds check.

I'm deliberately keeping the state-saving adapter variant and not switching to FragmentPagerAdapter, which ThemePagerAdapter uses. That way retention behaviour doesn't change. Callers probably construct this with a fragment manager they got through an unclear accessor. Those call sites need a look to make sure they pass getSupportFragmentManager() or getChildFragmentManager(). The LatestQuotesFragment and SavedQuotesFragment classes also need a check that they now extend AndroidX Fragment, or getItem won't compile. A test should pin down that getItem(0) and getItem(1) return the right fragment types and that getCount returns the count passed to the constructor.